When a video item's cover image finishes loading, it is only cached on the item. It does not show up until the item is bound again. Players therefore show a blank cover while the first load completes. The cover should appear as soon as it loads, as long as the same item is still bound.

In initCover's onResourceReady, the presenter stores a non-null, non-recycled bitmap on videoData through setVideoCoverBitmap. It never touches the view. A later bind picks up the cached bitmap, but the first bind never shows the cover at all. I also want to push the bitmap into mBaseCoverView right away. The catch is recycling: by the time Glide calls back, the presenter may be bound to a different item. So I check getItem() == videoData, using identity rather than equality, before calling setImageBitmap. Otherwise a stale load could paint the wrong cover.

The recycled-bitmap guard stays in place, and the view update sits inside it. I'll update the comment to match. The same fix belongs in the CoverLoadTarget-based presenter, which needs to keep its presenter reference and compare the model. A test should cover three cases: the cover appears on first load, rebinding to another item before the load finishes leaves that item's cover alone, and a recycled bitmap is ignored.